When casting several videos one after another, the cast delegate keeps categories from earlier videos, so the duration sent for a new item can come from a previous one. Switching from a VOD to an event also leaves the old VOD set. Each new cast should start clean.

Both setEventData and the VOD setter call categories.addAll onto a list that is never emptied. The comment even says categories are appended, and loadMedia reads the first category of type Duration. That means after the first cast, the earliest Duration category wins every time, and later items show the wrong duration. setEventData also assigns event, trainer and cookie but never touches vod, so a VOD set earlier probably survives into an event cast and may be picked up by whatever code checks vod first.

I want replace semantics in both setters: clear categories before adding the new ones, and set vod to null when event data is set. I'm not changing loadMedia to search from the end, because that would still keep stale data around and the list would keep growing. I'll update the comment to say categories replace what is held. I have not checked whether the VOD setter should also clear event. A test should cast two items with different Duration categories and confirm the second item's duration is used. It should also confirm vod is null after setEventData.